When a live stream ends or is closed, the video component is told not to stop the stream and its params are kept, when they should be cleared. The end and close status checks never match the incoming result, so ended streams are treated as still running.

In UiActionDispatcher the condition compares the incoming `result` string against several status codes. One comparison, LIVE_IS_END, already uses `.code.toString()`. But LIVE_STREAM_END and CLOSE are compared with the enum constant's own `toString()`, which for an enum is probably its name, such as "LIVE_STREAM_END", not its numeric code. The result looks like a code string, like the literal "3000" next to it. So those two inequalities are probably always true, and an end or close code falls into the branch meant for ongoing streams instead of clearing the params.

The fix is to compare against `.code.toString()` for both, matching the LIVE_IS_END line. I'm not changing how StatusCode stringifies, because other callers may rely on the name. A test should feed each of the LIVE_STREAM_END and CLOSE codes, as strings, and check that the params get cleared. It should also check that a non-terminal code still reaches the keep-streaming branch.